The career record fields on GameData have misleading names. The counters that track bout outcomes are called jabs, blocks, hits and clinches, the current round number is called points, and the flag for a bout ending early is called inRound. Anyone reading the score screen, the bout logic or the tests has to work out that hits means wins and that points is the round. The state should be named for what it means: losses, draws, wins, knockouts, round and knockout. The outcome handler should also be named for what it does. Behaviour and the layout of saved data should stay the same.

Today GameData keeps outcome tallies under boxing-move names. BoutIT's results() reads jabs, blocks and hits and indexes them by result, so index 0 is the loss counter, 1 the draw counter and 2 the win counter. Title bouts bump clinches, which is the knockout count. BattleState and Combatant use GameData.points as the 1-based round index: it is incremented per round, capped at 5, and used to index roundTallies and roundScores. The inRound flag actually gates the knockout overlay. RulesIT drives all of this through onEvent. The names do not match the meaning, and that is the whole problem.

I'll rename these to losses, draws, wins, knockouts, round and knockout, and rename onEvent to setOutcome. In BoutIT, results() must keep the same index order: losses, draws, wins. The after[result]-- check depends on that order, so reordering would silently break it. The reset before load and the knockout before/after assertions move to the new names. The round setup before the final press becomes set round to 4. Wherever the code touches these fields, it has to change with them: the ScoreScreen tallies, the Combatant damage tallies, and the BattleState drawing and results logic. The serialization order in save/load probably needs a look so that only the identifiers change and not the byte layout.

Tests use reflection by string name, so the compiler cannot catch a missed rename. Any leftover old name would fail only at runtime as a missing field. The existing assertions already cover what matters: a result increments exactly one counter, save/load round-trips all four tallies, and a title win adds one knockout.